The invitation config accessors and the Daodao room listener callbacks are being renamed across the codebase to match the names used elsewhere, such as in log messages. RewardManager still reads reward levels through the old accessor name and must keep building and behaving the same.

RewardManager reads its level list from InvitationConfig in two places. reload() uses it to fill the items SparseArray, creating the array if it is null. getItems() copies the list and builds sortedItems by looking up items.get(level.getLevel()) for each level, but only when items is not null. InvitationConfig's public methods are being renamed in the same effort. InvitationUI moves to initEngine, reloadData, loadRanking, getModel, getRankingList and openMasterStrategy. The level list accessor becomes getInvitations, so both calls here have to follow it or the class stops compiling. I'm not adding a forwarding alias under the old name, because the other callers are moving to the new names in the same change.

Nothing else in this class changes. The copy into a new ArrayList and the null check on items stay as they are. getInvitations probably returns the same RewardLevel list that getRewardLevels did, but I still need to check that, since sorting depends on its order. Other callers of the old name also need a search. A test should pin down that reload() populates items for every level and that getItems() returns the items in level order.